The learning-time fragment registers its scrollable chart with the swipe-back helper through a call whose one-letter name says nothing. That call should clearly exclude the chart's list from the swipe-back gesture, so horizontal scrolling of the chart still never drags the page closed.

Today, when the host activity is an XLBaseSwipeBackActivity, the fragment passes mScrollableLineChartView.getRecyclerView() in a View array to getSwipeBackHelper().a(...). The name `a` is unclear. It only makes sense as registering views that the swipe-back gesture should ignore, which is what lets the chart scroll sideways without the page closing. The helper should offer addIgnoredViews, which takes the same View array, so I am switching this call site to it. I am not wrapping the helper or suppressing the gesture some other way, because the behavior itself is fine and only the name is the problem.

The instanceof guard and the single-element array stay as they are. Any other callers of `a` on the swipe-back helper probably need the same rename, and that still needs a look. A check should confirm that swiping across the chart scrolls it and does not start swipe-back.